In the existing-customer mobile phone sign-in screen, several fields on the generated binding class are typed as bare View or EditText. This happens even though the layout uses Material buttons, Material text fields and the app's custom toast. Because of this, fragment code has to cast before it can set errors on the input layouts or call toast methods. The password input layout is also not exposed on the binding at all. The binding should expose each of these views with its real type, and it should include the password field's layout, so the screen can use them directly.

Today FragmentExistingCustomerMobilePhoneBinding types several fields loosely. continueBtn, signInBtn, tfMobile and toast are plain View, and etMobile and etPass are EditText. The fields forgotPassword, includeToolbarWithoutLine, progressBar, tvMobileError and tvPasswordError already have the types I want, and I am leaving them alone. No field exists for the password's input layout, so code that wants to mark that field in error or style it cannot reach it through the binding. The likely cause is that the binding fell behind the layout XML. In sibling bindings, FragmentResetPasswordBinding's tfPassword and FragmentForgotpasswordPasswordBinding's tilForgotPassword are moving to TextInputLayout as well, so this is part of one alignment effort.

The fix is to give each field its concrete type. continueBtn becomes MaterialButton, etMobile and etPass become TextInputEditText, signInBtn becomes TextView, and tfMobile becomes TextInputLayout. toast becomes CustomToast from com.melritix.presentation.ui.widget. I am also adding a new tfPass field of type TextInputLayout. One alternative is to keep the View typing and cast at each use site, but that spreads unchecked casts through the fragment. Using fully qualified names inline, as the forgot-password binding does, would also work. Here I am adding imports instead, to match how this file is already written.

The constructor is the fragile part. tfPass has to go between tfMobile and toast in both the parameter list and the assignments. The concrete binding implementation probably calls this constructor positionally, so it needs the same ordering and the new argument. That caller still needs a look. The layout XML needs to actually declare a password TextInputLayout with an id that maps to tfPass, and signInBtn needs to really be a TextView. A test, or at least an inflation check, should confirm that inflating the layout gives every field its declared type and that tfPass is non-null.